The programmatically built view classes in this package are hard to read and review. Layout-parameter locals carry meaningless numbered names such as view2LayoutParams, view8LayoutParams, layoutParams3, and a local holding a pixel height is called sActionBarSizeValue, as if it were a static field. Colours are written as raw ARGB hex literals even where a standard framework colour exists. I want these names to say which child view they configure and what they hold, and common colours to be recognisable at a glance. Layout and on-screen appearance must not change in any way.

The image preview layout builds its children in code. It adds a toolbar sized to the theme's actionBarSize and offset by the status bar height. It adds three MaterialButtons (wallpaper, save, share) chained horizontally with weights 1.5, 1 and 1 unless isChinese() is true. It inserts a translucent divider behind the buttons, and it places a size badge over the toolbar. Every LayoutParams object has a name like view2LayoutParams, view4LayoutParams or view9LayoutParams. When I read constraint code I keep having to scroll back to work out which view a given line is configuring. The numbers don't even run in sequence, so they only hint at some hidden counting. The toolbar height local, sActionBarSizeValue, uses an "s" prefix that usually marks a static field, which is misleading for a method-local int. The TypedValue it is resolved from has the same problem.

My plan is a purely mechanical rename: toolbarParams, wallpaperParams, saveParams, shareParams, dividerParams, sizeTextParams, toolbarHeight and actionBarSize. I could have pulled a helper out for the three buttons, since they share style, text colour, icon gravity and null icon tint. I am not doing that here. Each button has different constraints and an optional weight, and folding them together would mix a structural change into what should be a no-risk readability pass. Renaming keeps each block readable on its own and keeps review trivial.

For colours, 0xffffffff and 0xFFFFFFFF are exactly Color.WHITE, so the close icon's SRC_ATOP filter and all four white text colours can use the constant. That needs the android.graphics.Color import. I am leaving the divider's 0x4C000000 as a literal. No framework constant matches it, and inventing a named constant for one use is outside the aim. In the sibling layouts the same holds: 0xFF000000 is Color.BLACK and 0xFF444444 is Color.DKGRAY. I should confirm the latter value against the framework rather than assume, because the tab text colour must stay identical.

There are edge cases to watch during the rename. The wallpaper button's rightToLeft refers to R.id.save before the save button is added, and the divider is inserted at indexOfChild(saveButton) - 1. The rename touches neither of those expressions, and it must not reorder any addView call. The explanatory comments about the chain weights, the divider's drawing order and the badge's vertical centring stay attached to the same statements. The toolbar height fallback to 0 when the attribute fails to resolve is kept unchanged.

The same naming and colour cleanup applies to the other hand-built layouts in the package. TextEditorLayout, ProCardView and RatioItemView use layoutParams, layoutParams2 and so on. Those get names like pagerLayoutParams, tabLayoutParams, labelLayoutParams and iconParams, and their hex colours are swapped for Color constants where the values match. Further files in the package probably follow the same pattern and still need a look.

There is no behaviour to test as new. The useful check is that nothing changed. A layout or screenshot test of the preview screen should pin the measured bounds of the toolbar, the three buttons, the divider and the badge, with and without the isChinese() branch. It should also confirm the text and icon colours still resolve to opaque white. Building the project confirms that every renamed local is referenced consistently.